The group-transfer user selection presenter still treats GroupTransferUserList and the item classes as Java beans, calling getters and setters and requiring a MutableList input. Its setData should accept any read-only List and use plain property access, so it keeps compiling and flattening rows correctly as the model classes become Kotlin-style.

Right now setData in IM_GroupTransferUserSelectListPresenter takes a MutableList<GroupTransferUserList>. For each company it builds an IM_GroupCompanyItem via setCountData(it), adds it, then walks getUserList() and adds an IM_GroupUserItem per user. The model and item types are probably being moved to Kotlin properties, as neighbouring presenters move from getX/setX to property syntax. If so, these explicit accessor calls no longer line up. The function never mutates its input, so requiring MutableList only forces callers to copy. I'll widen it to List and switch to countData assignment and the userList property.

The flattening stays exactly as it is: a header row followed by its users, so 2 companies with 3 and 1 users give 6 rows, and empty input gives an empty list. Callers passing MutableList still compile. A test should pin that row count and order, and check that each row carries the right countData.